The scan screen has two problems. It loses the chosen can quantity when Android recreates it, for example on rotation. It also fails when the server rejects a code with a log that has no '|'. That message should be shown whole instead of causing a failure.

In decoder, a rejected code shows the second pipe-separated field of the "log" value, taking split("\\|", -1)[1]. A log like "Campaign closed" has no separator, so the array holds one element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check the length and fall back to log[0] when there is only one field. That also handles "E|", which still yields an empty second field. reward_view has the same pattern and needs the same guard. A scan test should deliver a log with no separator and expect the whole text as a toast.

Separately, the quantity is held in the field `number` and is probably read from the intent under the MSG key. Nothing saves it across recreation. Overriding onSaveInstanceState to put `number` under MSG lets the restore path find it, assuming onCreate reads MSG from the saved Bundle as well. That needs a check. A test should save state, rebuild the activity from that Bundle, and assert that "Xác nhận: 3 lon" still shows.